On a bio link with two tabs (the main "Links" page and the "Store" page), I can drag the Store tab above Links in the tab manager and save. But when the editor is later opened from the server's copy, the tabs can come back in their old order. The order I set with the drag handles should survive saving and reloading, because it decides which tab visitors see first. This needs a test so it stays fixed.

In the tab manager, the rows in rv_tabs can be reordered by their iv_drag_handle, and btn_save writes the result. That first step probably works: the in-memory detail shows the new order. What likely goes wrong is the round trip. Either the order is not sent, or the backend hands pages back in the order they were created, not the order saved. The cached LinkDetailLiveData would hide this in a quick check, so the real test has to drop that cache and reload from the server.

I plan to make the order a persisted property of the link's pages and return pages sorted by it, rather than patching the client to re-sort after load. The client would then have nothing to sort by. One knock-on effect: ShopJobsTest finds the store page by taking the first backend "pages" record whose _link matches. That relies on storage order and would break once the order really changes. It should pick the page by type 2 instead. Other places that assume "first page is the main page" still need a look.

The new test creates a link with two tabs and checks the adapter has 2 rows. It drags row 1 to the top and saves, then waits until detail().pages.get(0).title is "Store". Next it sets LinkDetailLiveData to null, reopens the editor and the tab manager, and reads each row's til_title text. That pins "Store" at position 0 and "Links" at position 1 as loaded from the server.